The shared Robolectric test helpers are split into two classes named AreaGSupport and AreaHSupport. The names say nothing about what each offers. One holds general screen helpers such as text, param, host, opened and loadedData. The other holds list-screen and session helpers such as answer, page, rows, login, loginHeNan and idle. People writing a new activity or fragment test have to guess which class to import from. The helpers should live under names that describe their purpose. Every existing test should import from those names and keep passing with the same behaviour.

Today each activity and fragment test, such as AddSFHActivityTest, TongjiFragmentTest, ManageTest and InfoOfResultTest, pulls statics from two helper classes with opaque names. From AreaGSupport it takes text, param, host, opened and loadedData. From AreaHSupport it takes answer, page and rows, and it also calls AreaHSupport.login, loginHeNan and idle directly. The split itself seems reasonable: one class covers generic view and screen access, the other covers paged list responses and session setup. Only the names are the problem. They read like leftovers of a grouping scheme that no longer means anything to a reader.

I'm going to rename rather than merge the two into TestSupport or into one class. Keeping the split preserves a useful distinction, and it keeps each file small. The new names are ScreenSupport for the generic helpers and ListScreenSupport for the list and session ones. The method names and signatures stay exactly as they are. That makes the work in each test purely mechanical: retarget the static imports, and change the class-qualified calls to login, loginHeNan and idle. The static imports reorder slightly because ListScreenSupport now sorts before ScreenSupport. TestSupport stays where it is.

The helper classes themselves have to be renamed or moved, and so does every test that references them. That covers more tests than the handful I'm editing by hand, so I'll search the test tree for any remaining AreaGSupport or AreaHSupport references, including non-static imports. No new test is needed. The check is that the whole suite compiles and passes unchanged. Any leftover reference to an old name would fail compilation, and a clean compile is the proof that the rename is complete.